The advanced authentication screen is hard to read and maintain because its names say nothing. The user being edited is held in a field called `user2`, `onActivityResult` takes bare `i` and `j`, and locals are called `s1`, `s2`, `tt`, `k1`, `k2` and `k3`. The result callback and the save task also reach into `user2` and use parameter names such as `httpResponse2` and `l`, `l1`. I want names that say what each value is, so the next person can follow how edits reach the upload and the save. Behaviour must stay exactly the same.

The activity loads the current user from `JHDDataManager` in its create method and keeps it in `user2`. Each sub-screen result in `onActivityResult` writes into that object. Request code 1 sets the company and `is_secret`, where the "select" extra defaults to true and true maps to `Int_Value_One`. Code 2 sets the signature and code 3 the current area. Codes 11 and 33 store 1-based industry and income types from the selected index. Code 22 stores the position even when it is empty. Code 8989 only updates the label. The submit branch hands `user2` to `AvatarUploadTask`. On success, `AdvancedAuthResultCallback` parses the body into `activity.user2`, and `SaveUserTask` saves it and sets it as the current user. The comments already describe all of this, but the name `user2` suggests a second user rather than the single object that collects the edits.

The fix is a pure rename. `user2` becomes `editedUser`. `onActivityResult` takes `requestCode` and `resultCode`. The locals get names from their role: `oauthText`, `industryIndex`, `post`, `incomeIndex`. In `findMatch` I use `options`, `value` and `match`. I leave the bare `s` and `flag` alone because their scope is short and their meaning is clear from the extras they read. The Javadoc that mentions `s1` and the "result code j" has to follow the new names, or it will point at names that no longer exist.

I could make the field private and expose a getter instead. But the callback and the task read the field directly through `callback.activity`, so that would widen the change beyond naming for no real gain. A rename keeps the access pattern as it is. The comments already explain the behaviour, so renaming removes the confusion without changing structure.

Several other places have to change at the same time. `SaveUserTask` reads `callback.activity.user2` twice, and its class comment names it. `AdvancedAuthResultCallback` reads `activity.user2` and mentions it in three comments. While I am there, its parameters get clearer names: `requestLoading` takes `total`, `current` and `isUploading`, and `requestResultSuccess` takes `httpResponse`. Those parameter names are my reading of the loading callback's arguments, and I still need to check them against the `RequestCallback` interface. Renaming a parameter cannot break a caller. Renaming the field will break any reference I miss, so I still need to search the project for remaining uses of `user2`.

The edge cases are about keeping behaviour exactly the same, not fixing anything. `findMatch` must still return "" when nothing matches, and a null `value` must still never match, because the comparison stays `options[i].equals(value)`. A null intent must still skip the whole handler, including the super call. The result code must still go unchecked. The 1-based storage for industry and income must remain, and so must the true default for "select". The order of the switch branches does not matter, but the `default: break` stays where it is.

A test should pin down that behaviour, not the names. Feed results for codes 1, 2, 3, 11, 22 and 33 and check that the matching fields on the edited user and the labels update. For example, income index 2 should store type 3. An empty content for code 2 or 3 should change nothing, and an empty position for code 22 should still be stored. Code 1 without "select" should store `Int_Value_One`, and a null intent should leave the user untouched. For `findMatch`, `{"A","B"}` with "B" should give "B", and a missing or null value should give "". Finally, check that the object passed to `AvatarUploadTask` and the one saved by `SaveUserTask` are the same instance loaded from `JHDDataManager`.